The bookmark-related methods on AppRepository have misleading "PdfData" names (getAllPdfData, deletePdfData, updatePdfData, getPdfData) even though they read and write bookmarks. Rename them so the names say what they do. Callers in the bookmark list, the PDF viewer and the tests must keep working unchanged in behaviour.

AppRepository exposes getAllPdfData, deletePdfData, updatePdfData and getPdfData, and every one of them goes straight to pdfBookmarkDao: getAll, deleteByUid, saveBookmark and getBookmark. The names suggest PDF file records, but each deals in BookmarkModel. In BookmarkFragment this reads oddly: deleting a bookmark row calls deletePdfData, and loading the list calls getAllPdfData. I am renaming them to getAllBookmarks, deleteBookmarkByUid, saveBookmark and getBookmark. These match the DAO names and the model type. I am not adding aliases or keeping the old names around. The methods are probably only used inside the app, so one clean rename is simpler than keeping two APIs.

This is a pure rename. The bodies stay the same, so storage does not change. The delete is still by uid, and the list is still loaded only when filter is empty. Every caller must move together: BookmarkFragment, PdfViewerFragment (the bookmark-state runnable and the click save) and QuranJobsTest. The existing tests already pin down the behaviour: toggling a bookmark in the viewer makes getBookmark return non-null, then null, and cancelling a list row drops the adapter count and removes the stored bookmark. Those tests only need the new names. I still need to search the rest of the project for other callers of the old names.